ShopApi no longer fits the reworked api layer. It is declared internal, so it probably cannot be exposed alongside the other apis, and its catalogue lookup no longer matches how the shop cache offers its data. It should build again and keep serving the cached catalogue first.

Today ShopApi is an internal class whose catalogue property reads shopCache.catalogue as a property and wraps a non-null value with the Observable::just reference. Otherwise it falls back to runAsync on the retrofit service and saves the result into the cache as it passes through. The cache and api classes around it are being reworked. Sibling apis such as SafetyDataApi, StatisticsApi, StockNotationsApi and RoleManagementApi also drop internal, probably because a public holder like ApiManager exposes them and Kotlin rejects a public member whose type is internal. The cache probably now offers getCatalogue() as a plain function, the same move RoleManagementApi makes with getRoles(), so property access no longer resolves.

I am making the class public and calling getCatalogue() explicitly. I am also replacing the reference to the overloaded Observable.just with a lambda, as NewsApi already does, so overload resolution is unambiguous. The declaration order comment still holds: shopCache and the service must stay above catalogue. A test should pin down two cases. A cached catalogue is returned without a network call. A fetched catalogue is saved to the cache.